Clean up the readability of the order price fragment in the checkout flow without changing what it does. Several spots compare against bare numbers where Android already has named values: the done key, the forced keyboard flag, the OK result code, view visibility, and the input service name. Some locals have meaningless names like "string", "int1" or "asList". The dialog that shows invalid coupon messages is named as if it were about shipping. There is also redundant boxing and a pair of pointless aliases for the fragment itself. The goal is code that reads correctly at a glance and behaves exactly as before.

As the fragment stands, the promo code setup, the delivery instructions handling and the premium subscription callback all work, but they are hard to read. The editor action listener checks `n == 6` and needs a comment to say that means done. `onActivityResult` checks `resultCode == -1`, again with a comment. The keyboard is forced open by passing `2` to `toggleSoftInputFromWindow`, and the input method manager is looked up with the literal "input_method". In the premium callback the container's visibility is compared to `0`. Each of these has a named Android constant: `EditorInfo.IME_ACTION_DONE`, `Activity.RESULT_OK`, `InputMethodManager.SHOW_FORCED`, `Context.INPUT_METHOD_SERVICE` and `View.VISIBLE`. The values match, so switching to the names changes nothing at runtime. It only needs imports for `Activity` and `EditorInfo`. Once the names say what the comments said, I can cut those comments down.

The field `shippingDialog` is built with OK and not-cancelable settings and is only ever given `coupon_discount.message` before `show()`. It is the invalid-coupon dialog, so I'm renaming it `couponDialog`. I'd rather rename it than leave the misleading name, because a later change that wants a shipping dialog could easily reuse it by mistake. Every use of it sits in the promo code apply path, so I'll rename all of them together.

Local names come next. In `showDeliveryInstructionsDialog`, `beginTransaction` and `fragmentByTag` become `transaction` and `previousDialog`. In the delivery instructions result, `string` becomes `instructions` and `int1` becomes `presetIndex`. `obtainTypedArray` becomes `instructionOptions`, `asList` becomes `deliveryInstructionCountries`, and the preference read `string` becomes `country`. In the premium loop, `premiumPlan2` becomes `plan`, so it no longer looks like a second copy of `premiumPlan`.

In the premium callback, `fragment` and `owner` are both just `OrderPriceFragment.this`. They are used to set `formattedPremiumPrice`, to read `cartId` for `premiumSelections`, and to call `setShippingOption`. I'll drop both aliases and write `OrderPriceFragment.this` directly, as the rest of the callback already does. There is no captured-value subtlety, because they are the same reference.

For boxing, `Long.valueOf(cartBackend.id)` around every `StandardShippingCache.put` and `get`, and `Integer.valueOf(int1)` on `setTag`, can go, because autoboxing produces the same objects. One thing to check is the declared key type of `StandardShippingCache`. If it is keyed by `Long` and `id` is a `long`, autoboxing gives the same key, so lookups still match the entries put elsewhere. If `id` is already a `Long`, removing the wrapper is trivially equal. I'll check the declaration to be sure there is no `int` overload that autoboxing could pick instead. The null-then-amount pattern in the express flow stays as it is, and so does the `doubleValue() > 0.0` check in `updateStandardShippingText`.

No other file should need to change, since every renamed symbol is private or local. `couponDialog` is private, and I'll search the project for `shippingDialog` anyway. Behaviour checks should confirm five things. The done key still applies the promo code. The keyboard still opens when the promo field appears and hides after applying. An invalid coupon still shows its server message in the dialog. The delivery instructions still behave the same: preset index 5 opens the free-text dialog, other indexes set text from the array, and a cancelled result is ignored. The premium and express shipping options still select as before, with the standard shipping price cached per cart id.